The traffic report prompt class does not build. It refers to a sound-resource map type, an image-format type, a prompt-type enum and a logging constant by packages and names that do not match the types the rest of the project uses. That keeps the prompt code, and anything that depends on it, out of the build. It should compile against the project's real types and behave as it does now. Each prompt sound should still map to its raw resource id, and the no-spoken-text case should still log a warning.

Today the class declares SOUND_RESOURCES as a ConstantMap from a collections package. In the prompt-building path it holds ImageUrls.svgFormat in a local typed FormatList. It takes PromptType from a prompts package. When a TrafficReportPrompt arrives without spoken text, it passes Logger.LOG to MapsUtils.logWarning. None of these resolve to the types the surrounding code actually works with. ImageUrls.svgFormat and the value built in the static initializer probably have other declared types, and logWarning probably expects a log level rather than a logger handle. So the fix is to point each reference at the real type: RegularProviderFactory and CollectionUtils2 from collect, PromptType from app.prompt, and LogLevel.WARNING for the warning.

I could add stub classes under the old package names. That would leave two parallel sets of types that drift apart, so I won't. Using var for imageFormat would hide the mismatch locally, but the public static field still needs an explicit type. Moving the class out of the build, as the receiver kinds are, does not fit either. The types it needs exist, so there is no reason to park it.

Things to check: the static initializer, including the DEFAULT_NONE entry mapped to -1, must still produce a value assignable to the new field type. Callers that read SOUND_RESOURCES need a look. PromptType.OTHER must exist in app.prompt. The warning message and the '\u07e2' code stay as they are. A test should confirm the class compiles, that DEFAULT_NONE resolves to -1, and that a prompt without spoken text yields a Prompt of type OTHER with a warning-level log.